The chat sending methods in ChatClientManager always report success, even when the underlying send fails. Callers such as the chat screen then treat an unsent direct or group message as delivered. They should get the real outcome so they can react to a failed send.

Right now sendChatMessage and sendGroupChatMessage are synchronized boolean methods. They log, call sendMessage or sendGRPMessage, ignore whatever that call produces, and return true no matter what. The callers therefore can't tell a failed send from a successful one. The fix is to return the result of the inner send call directly. That probably needs sendMessage and sendGRPMessage, and the other files that change with this one, to return a boolean that reflects success, if they don't already. I'll check their signatures and make every failure path inside them return false, not throw or return void.

I could wrap the calls in try/catch here, but the inner helpers know why a send fails, so they should decide the result. These wrappers just pass it along. The log lines stay as they are. I also need to review every caller of these two methods, since false now actually happens and callers may assume true. A test should stub the connection so the inner send fails and check that both public methods return false, and return true on success.